Extension keys such as TimestampRecordList.sSettingsExtension and TimedEventList.ttsSettingsExtension are held in locals typed as ExtensionInfo. The extension lookup code elsewhere works with GeneratedMessageLite.GeneratedExtension. The two types disagree, so the voiceover and text-to-speech volume checks in DefaultCompositionValidator, and similar call sites across the codebase, do not line up with the protobuf-lite extension API. Extension handling should use one consistent type so these paths compile and behave predictably.

In DefaultCompositionValidator, the voiceover and text-to-speech branches read a static extension key into a local declared as ExtensionInfo. They null-check it with getClass() and pass it, with composition.extensions, to SpanUtils.unpackExtension. They then cast the result to TimestampRecordList or TimedEventList. Other call sites treat the same kind of key as something ExtensionAccess.checkIsLite accepts, and they get a GeneratedMessageLite.GeneratedExtension back. SpanUtils even casts to ExtensionInfo just to read defaultValue. ExtensionInfo is probably a leftover type that no longer fits.

I'll declare these locals as GeneratedMessageLite.GeneratedExtension and import com.google.protobuf.GeneratedMessageLite here. That is less invasive than keeping ExtensionInfo and adding casts. It needs the static fields themselves to be typed GeneratedExtension, which I still need to check. SpanUtils's default-value path would switch to getDefaultValue(). The same local-type swap applies in MappingFunction2, FeedbackButtonsController, ShareTargetPresenter and the command resolvers. The validator logic itself doesn't change: applyMutation results still map to 1 or 0, and a missing extension still flows through unpackExtension as before.

A test should run a composition with voiceover and TTS segments, both with and without the settings extension. It should check that the right volume source is applied and that ok flags are reported as before.